The disguised wolf entity's model class has a misspelled name, ModelDesguisedWolf. Its three head child parts (two ears and a snout) are stored in fields with opaque numbered names, field_78185_a1 through a3, that say nothing about which piece is which. This makes the model hard to read and to adjust, for example when changing an ear or the snout. The class name should be spelled correctly, each head part should have a name that says what it is, and the model should render exactly as it does now.

Right now the wolf's renderer is registered in preInit with a RenderLiving built on new ModelDesguisedWolf() and a shadow size of 0.5f. The nested model class defines legs, body halves, a tail and a head. It also has three extra ModelRenderer fields, field_78185_a1, field_78185_a2 and field_78185_a3, which the constructor attaches to Head through func_78792_a. These names are unclear. I can only tell what each part is by reading its box geometry. The first two each use texture offset 16,14 and a 2×2×1 box at x = -2 and x = 2, both at y = -5. That means they sit above the head on either side, so they are the ears. The third uses offset 0,10 and a 3×3×4 box reaching to z = -5, so it points forward and is the snout.

I plan to rename the numbered fields to LEar, REar and Snout. The first box, at negative x, becomes LEar. The one at positive x becomes REar. That follows the left/right labelling the class already uses for legs, where LLegF and RLegF exist. I don't need to decide which side counts as "left" in world space. The aim is readable names, and the assignment order stays as it is. I will also fix the class name to ModelDisguisedWolf, rename its constructor to match, and update the one place in preInit that instantiates it.

An alternative would be to leave the field names alone and add comments. That keeps the numbered fields, which stay confusing anywhere else they are used, such as in render or setRotationAngles. Renaming is cheap because the fields are plain public members of a nested class. I am deliberately not touching geometry, texture offsets, rotation points or the texture path. That keeps the change purely cosmetic, and the rendered wolf stays identical.

Since the fields are public and the class is public static, other code might reference ModelDesguisedWolf or the numbered fields. I still need to search the project for such references. Within this file, I must update every use. That includes the constructor, the func_78792_a calls that attach the parts to Head, and anything further down in the model's render or animation methods. Because the ears and snout are children of Head, they are probably drawn only through Head and not by name. I will check that before assuming it. Part of the rest of the model class is not in front of me here.

The same naming cleanup applies in EntityGBTheLamb, where the model is misnamed ModelTheLamp and should be ModelTheLamb, and its registration call needs the same update. In that file, the parameters of the func_184231_a override are named x, y, z even though they are a double, a boolean, a block state and a position. Renaming them to y, onGround and state describes them better. The override body is empty, so behaviour does not change there either.

There is little to test with logic, because nothing functional changes. The real check is that the project compiles with no dangling references to the old class or field names. After that, spawning the disguised wolf in a client should show the same model as before, with both ears above the head, the snout in front, and the same texture. It is worth confirming that the ears have not swapped sides by comparing against the current appearance.